The shared test base can't yet drive the new activity tests cleanly. Its stroke helper alters the caller's coordinate array in place, so reusing a stroke such as a shared horizontal or vertical line drifts further each time. Tests also need a short way to read a screen's label text.

Right now `stroke(View pad, float... xy)` adds 0.013f to each entry of `xy` in place, so the grid lines aren't hit exactly. With varargs literals that's harmless. But the new draw tests keep static arrays like HENG and SHU and pass them again and again, through a helper that loops over stroke arrays. Every call moves those shared arrays another 0.013, so later strokes land in different places and scores get flaky, depending on test order. I'll rename the parameter to `points` and write the offset into a fresh local `xy`. The rest of the method keeps using `xy` unchanged, and the caller's array stays as it was.

The new tests also compare label contents a lot: pinyin, score, character. So I want a static `text(Activity, int id)` that casts `findViewById` to TextView and returns the string. That needs the TextView import. A test should show that repeated strokes with the same array give the same result, for example that a perfect "十" still scores 100 after a rewrite.